The shared adapter used as both a transformer for arrow-added results and an action for maneuver-arrow updates still calls into MapboxRouteArrowView's internal helpers. It should stop relying on them and become inert, since arrow views are now built and driven elsewhere.

Today class a does two things. Its invoke casts its argument to ArrowAddedValue and forwards it, together with the s and t fields, to MapboxRouteArrowView.a. Its run casts to UpdateManeuverArrowValue and forwards to MapboxRouteArrowView.b. That ties this package to those two helpers and to both model types. The surrounding work is moving away from such indirect wiring. The app now constructs a MapboxRouteArrowView directly from RouteArrowOptions in its own lazy initializer, and other dispatchers are being reduced to null-returning stubs in the same spirit. I could reroute the calls to public methods on the view. The simpler and consistent choice is to make invoke return null and run do nothing, and to drop the two model imports, which become unused.

There is a real edge case. Any Expected chain that still passes this object as a transformer will now get null instead of a result. I still need to check the call sites to make sure none of them depend on that result. The upside is that arbitrary inputs can no longer raise a ClassCastException. A test should pin down three things: invoke returns null for any argument, including null; run accepts any argument without throwing; and neither touches the view.